The popup-notes control does not work with the current filter classes. Its checks and validation still refer to filter fields and a filter table under names the rest of the applet code no longer uses, so it is out of step with its sibling controls. Ticking or unticking the popup note's checkbox can also fail, because the handler expects the event's argument to be the field's text. I want the popup note to validate its parameters, keep numeric filters numeric, and apply the typed value whether the user types in the field or clicks the checkbox.

Today the popup note decides whether a filter is numeric by reading `filter.filterType` and comparing it with 0, 1 and 2. It does this in two places: in the key handler that limits input to digits, and in the action handler that stores `Double.valueOf(newText)` into `filter.value`. Parameter validation looks entries up in `filters` and casts them to `FilterDefinition`. It reads `.name` to reject the null filter and `.shortIndex` to allow only indexes 0, 1, 2 and 7 for text controls. It also checks `filters.size() > 1` to enforce one filter per text control. Other controls now use `SearchTree` directly and a `filterTable` of `ValueSpec` entries, so these references are probably stale. The numeric test should read the field `BasicFilter` exposes for this, which I take to be `operator`. I still need to confirm that `operator` uses the same 0, 1, 2 codes that the comment about numeric types describes.

The second problem is in the text-control branch. It casts `item` to `String`. When the user types, the argument may be text. When the user clicks the checkbox, the argument is a `Boolean`, so the cast fails. The value that matters is always whatever is in the text field. Reading `((TextField)control).getText()` makes both routes behave the same. I prefer that over branching on the argument's type, because the checkbox path has no text of its own.

The existing empty-string case still holds. An empty field sends a null filter and name and unchecks the checkbox, the same as clearing the checkbox. That null filter then reaches the applet's filter-entry loop, which compares against `newEntry`. The accompanying guard there (`newEntry != null`) keeps that loop from touching a cleared entry after the match has been handled. In validation I keep the same messages, "NULLFILTER is not supported" and the single-filter message for text controls, and only change where the lookups come from.

A test should load the page that hosts the popup note. It should then type digits into the field, type a non-digit and check it is rejected for a numeric filter, clear the field, and click the checkbox on and off. After each step it should check the filter and value the applet receives. It should also confirm that a text control with more than one filter still fails validation.